The skin-selection dialog test only works because it builds an unrelated feedback screen and forces the QMUI theme onto it by hand before the dialog opens. A real user never sees the dialog that way. The test should open the skin list over the app's real home screen, on the theme the app itself gives that screen. Then it checks what users actually get, and a missing theme shows up as a failure instead of being patched over inside the test.

Right now, showSkinList builds an ActivityController for FeedbackActivity, calls setTheme with QMUI_Compat_NoActionBar on it, then runs setup and opens AppSkinSelectDialog.showWithContext over it. That forced theme is a crutch: it hides whether the dialog's QMUI widgets can find their attributes under the app's own theme. The companion changes go the same way. QMToastUtils stops wrapping its context in a QMUI ContextThemeWrapper, ChatUtilsTest stops calling setTheme on its activity, and BillListTest now checks that a tip dialog actually lays out its word. So the expectation is now that the app's own theme carries what QMUI needs, probably through the manifest or app theme in files I still need to confirm.

I'll open the dialog over CscecHomeMainActivity built straight through Robolectric.buildActivity(...).setup(), with no theme override. I pick the home screen over keeping FeedbackActivity without setTheme because home is where a user reaches skin selection. Home setup probably needs a logged-in or configured app, so the test class should extend AppTestSupport like LoginTest and HomeTest do. The imports for FeedbackActivity and ActivityController can go. The existing @Before/@After handling of AppCompat's static delegate set and the night-mode reset stays. The test should still pin down that the rows come back as laid-out text views in order, so that an unthemed dialog fails instead of passing quietly.